The workout-logging activity's start-destination code is harder to read than it should be. A local copy shadows the Activity's own `intent` for no reason, and the bundle extra is held in a variable named `argumentKey` that reads like a key, not arguments. I want the names cleaned up with no change in behavior.

Right now `onCreate` inflates `client_notification_nav_graph` and then declares `val intent = intent`. That line just copies the Activity property into a local of the same name, so it adds nothing. In `setStartDestination`, for both "navigateToLogWorkout" and "navigateToEditLogWorkout", the code reads `getBundleExtra("argument_key")` into a variable called `argumentKey`. The value is the argument bundle, not a key, so I'll rename it `args` and drop the shadowing local. `setStartDestination(intent)` then takes the Activity's intent directly. The extra name "argument_key" stays as is, because senders probably rely on it, and the fallback branch doesn't change.

The same cleanup goes into the search provider, where the `TextWatcher` and editor-action parameters named `p0`–`p3` become meaningful names, or `_` for the unused editor-action ones. This is behavior-neutral, so no new test is needed. Existing navigation tests should still pass, including the case where the extra is missing or unknown and navigation falls back to the workout program.